A reader who is not logged in and opens an edition they have no rights to gets the paywall. If they buy a monthly subscription there, the subscription is recorded, but the edition that was refused still does not download. They are left with a subscription and nothing to read unless they also log in. After a subscription is bought in the app, the refused edition, and any edition the subscription covers, should download and open with no login. The paywall's custom-login and paywall buttons also need test coverage showing they open their pages.

Today, when the server accepts a store subscription, TWRequestSubscriptionHelper stores only the subscription reference and type through TWLoginHelper.saveSubscription. When a download is prepared without a login, TWDownloadAuthorizerHelper.getPurchaseToken looks only for a per-edition key, "UD_PURCHASE_TOKEN_" plus the content package id. That key exists only for a single-edition purchase, so after a subscription purchase it returns null and the download cannot go ahead. The subscription is known to the app, but nothing ties it to the downloads.

I plan to keep the subscription's payment reference under one fixed key, saved only inside the authorized branch. getPurchaseToken then falls back to that key when no per-edition token exists. An edition bought on its own keeps its own token, and every other edition uses the subscription's. I considered writing the subscription token under the refused edition's per-edition key, but that would only cover the one edition that opened the paywall. A subscription covers every edition, so a single shared key fits better. Forcing a login after purchase is the very friction this work removes. The key constant lives in TWDownloadAuthorizerHelper and can be package-visible, since both helpers sit in the same package. The class comments should say that the token now also serves downloads.

In the test class, setSubscriptionReachesOnLoginSuccess only waited for a "login" event. It becomes a test that opens the paywall through activity.openPayWallForPublication for publication 1011, waits for billing, buys "sub_monthly", and waits until a publication is opened. It then asserts that 1011 is downloaded, that the subscription type is "digital", and that the reference starts with "SUB-". This checks the result the reader sees, not just the event.

I also want the paywall buttons covered. redirectorTypeWithoutAPageAnswersEmpty pinned an empty CUSTOM_LOGIN URL. I am replacing it with a test that turns on isCustomLoginEnabled and waits for a CUSTOM_LOGIN URL. It then clicks button_action and button_action2 on the paywall for 101 and checks through Robolectric's shadowOf that the started activities' data end in "/login.html" and "/paywall.html". That needs the static shadowOf import.